On the air-switch discovery dialog, if I confirm adding the switch and the server never replies, nothing happens. The dialog just sits there waiting, and no timeout message appears. What I expect is that an unanswered check ends, after a reasonable wait, with the same "connection timed out" message the app shows elsewhere, so the user knows to retry. Without it, the screen looks frozen and users give up or keep tapping.

In DiscoverMtAirSwitchDialogAty, setup reads the "Mac" extra, shows it as "MAC:" plus the address, and sets the icon. The timeout path on the main looper appears to rely on a timeoutRunnable field that initialization never assigns, so nothing ends up telling the user the request timed out. That is probably why the confirm action waits forever when the server stays silent. Other screens use an ErrorMessageTask built from the context, so I'll create one in the same setup block right after the icon is set. I'll reuse that task instead of writing a new one-off handler because it is likely the class that shows the shared timeout text. Where the runnable is posted and cancelled, and with what delay, still needs a look. The fix should only make sure the runnable exists before confirm can be pressed.

A regression test belongs in AddSubDeviceTest. It opens the dialog activity through Ui.open with a Mac extra and cuts the network via GlobalData.soLib.api.networkStop() so no reply can arrive. Then it clicks confirmButton and idles the main looper for five seconds. After that, the latest dialog's msg view should hold text_conn_time_out. That pins down the user-visible outcome without tying the test to the task class. I need to confirm that five seconds is at least the posted delay, or the test will be flaky.